When two events define a tag with the same id, the tag list for an event's programme shows duplicate or wrong entries. Each event's session and talk tags should show only that event's own tag colour, description and order, so every tag appears once under its proper name.

ViewSessioniTagBean builds its select by joining the session-tag table to the tag table on ID_TAG alone. A tag, though, is keyed by tag id and event. So when another event reuses a tag id, each session-tag row pairs with every tag row carrying that id, whatever its event. That duplicates rows and mixes in another event's COLORE, DESCRIZIONE and N_ORDINE. The session-tag row already carries ID_EVENTO, so I add st.ID_EVENTO = t.ID_EVENTO to the join. That matches the full tag key without reshaping the view or filtering afterwards. I also update the comment in getSelectString.

ViewRelazioniTagBean has the same join and needs the same fix. Both are SQLite views, so the stored definitions must be recreated. I bump the DB version from 13 to 14 and move the upgrade branch that drops and recreates them to oldVersion < 14. A test should load event 102 with a tag whose id clashes with one of 101's. It then checks that 101's tag list still reads Cardiologia, Imaging, Aritmologia, with each name shown once.